The address and form action classes call null checks and equality through an unclear helper, `tc.a_2.j` and `tc.a_2.d`. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour and messages unchanged.

In the address2 `OnRegionChecked`, the constructor passes `availableRegion` through `a_2.j` with the label "region" and then stores it. `equals` delegates to `a_2.d` on the two regions. The class doc names `a_2.j` as well. From the arguments, `j` behaves like a parameter null check taking a name, and `d` like a null-tolerant equality. The intent would be clearer if the calls went to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could keep a local wrapper, but that only adds another indirection. Switching the import and the calls keeps the same argument order and the same "region" label.

The same swap is needed across the sibling actions: OnRegionSelected, OnCitySelected, the checkout `OnRegionChecked`, `AvailableRegion` and the loyalty and editorial actions. Some use the fully qualified `tc.a_2` and need a new import. The doc comments that mention `a_2.j` should also change. A test should pin down three things: a null region still throws, equal regions still compare equal, and regions that differ only in `checked` do not.